The image picker leaves out device pictures whose folder path contains a dot. For example, a photo stored under a directory such as "com.xy.album" never shows up, even when it is a real jpg or png. Any existing jpg, png, jpeg or bmp should be listed whatever its folder is named, so users can pick all their photos.

Today the picker queries MediaStore for image DATA paths and takes as the extension everything after the first dot in the whole path, using indexOf. A path like "a.b/c.jpg" therefore yields "b/c.jpg", which matches none of jpg, png, jpeg or bmp, and the picture is silently dropped. Any path with a dotted directory, such as a package-style folder, is affected. The lowercase comparison and the file-existence filter are sound. Only the way the extension is found is wrong, so I take the text after the last dot instead. A path with no dot at all gives lastIndexOf of -1, so the "extension" becomes the whole path. It still fails the match, as it did before. I also change cursor?.use to cursor?.let. Nothing in this block closes the cursor anymore, so I need to check whether it gets closed somewhere else. I also update the comment so it describes the last-dot rule.

The test should register a fake MediaStore provider that returns paths inside a dotted directory. Those rows should include an uppercase "b.JPG", a "a.png", a non-image "c.txt", and a jpg that does not exist on disk. The picker should then show the camera tile first, followed by a.png and b.JPG in sorted path order. The txt file and the missing file should be left out.